The backup/restore choice dialog in settings is hard to follow. Its two radio button fields have opaque names, mIeslegt and mIzslegt, and nothing in them says which one is the backup option and which is the restore option. Anyone who reads onClick, or the class comment that explains the positive-click behaviour, has to trace back to the setText calls to learn what each branch does. I want the fields, the class comment and the inline comments to make plain which button means backup and which means restore. The dialog must keep working exactly as it does now.

Right now RadioButtonPreference builds a RadioGroup with two buttons. The first one, mIeslegt, is labelled with SETTINGS_RADIO_BACKUP, is single-line and selects all on focus. The second, mIzslegt, is labelled SETTINGS_RADIO_LOCAL_RESTORE and has white text. On a positive click, the first being checked calls OSUtils.backupTxtToSDCard with all saved notes. The second being checked sets RollNoteActivity.itemsHaveBeenRestored and finishes the host activity through a cast. The names carry none of this meaning. The class comment and the comment on the addView indexes repeat the opaque names, so even the documentation sends the reader back to the setup code.

The fix is a plain rename: mIeslegt becomes mBackupButton and mIzslegt becomes mRestoreButton. Every reference changes with them, including the field declaration, the construction and styling, the addView calls, the default-check block and the two branches in onClick. The Javadoc and the index comment must use the new names too, or they will point at fields that no longer exist. I considered a deeper change, such as reading the choice from the RadioGroup's checked id, or splitting the dialog into two preferences. Either one would alter behaviour and go beyond what is wanted. The aim is readability with identical behaviour, so a rename is the right size. It also fits the other renames in this pass, such as the preference variables in PreferencesActivity and the side-menu items in RollNoteActivity.

I leave everything else alone. Buttons are added at explicit indexes 0 and 1, so backup stays first. A default is checked only when getTitle() equals the empty string. In that case the "AtgIntSettings" boolean picks backup when true and restore otherwise. When the title is non-empty, both buttons start unchecked, and a positive click with nothing selected does nothing. The cast that requires an Activity context stays, along with its ClassCastException note. I am not fixing anything here, only keeping the names honest. mChoiseGroup keeps its misspelling for now, since it still reads clearly enough.

Both fields are private, so the rename should stay inside this class. I should still search the project for the old names in case anything touches them by reflection or appears in comments elsewhere. The labels come from string resources that keep their keys, so nothing in resources needs to change.

No test should need new expectations. The build must still compile. If there is any instrumentation around this dialog, it should still show that backup is at index 0 with the backup label, and that restore is at index 1. It should show that an empty title together with AtgIntSettings true checks backup. A positive click with backup checked should trigger the SD-card backup. A positive click with restore checked should set itemsHaveBeenRestored and finish the activity. A positive click with neither checked should do nothing.